ProductGroupHolder still uses view and theme helpers that the rest of the home and section views have moved away from. The old layout-param helper, the AppTheme getter-style access and `words.getBlocks()` need to become the current forms. Until then this holder is inconsistent with its neighbours and probably will not compile against the updated utilities and models.

Today the holder sets its root layout params through `ViewUtils.sizedLayoutParams`. It passes `LayoutSize.FILL`, a bare `null` for the second dimension and a height taken from one of two product group cell dimens. The choice between them depends on whether `AppTheme.getProductCellStyle().imageSize` is large. Its texts come partly from `words.pages` and partly from `words.getBlocks()`. Neighbouring views such as ProductDetailsHolder now use property access (`AppTheme.productDetailsStyle.type`, `words.blocks`), and several others call `ViewUtils.createLayoutParams`. So this file is out of step.

I'll switch the call to `ViewUtils.createLayoutParams`, keeping the other arguments. The `null` becomes `LayoutSize.NONE`, since the new signature probably expects a LayoutSize rather than a nullable. I'll use `AppTheme.productCellStyle.imageSize` and `words.blocks.home`. I still need to confirm that `createLayoutParams` treats `LayoutSize.NONE` the way the old helper treated `null`. Otherwise the row height from the dimen could be ignored. A check should confirm that the row still gets the long height with large images and the short height otherwise.